With more than one TakePhotoSecWrapperView on screen, a tab-change notification can reach a photographer fragment in a different view, and fragment events can land on the wrong JS component. Each view's fragment should get its own notifications and report events only to its own component.

As the header describes it today, "create" places a WAWAPhotographerFragment into the view's container under the fixed tag WAWAPhotographerFragment. "notifyTabChanged" then finds the fragment by that same tag and calls handleTabChanged. The manager acts as the single event emitter for both fragment types and forwards their events to "the container's" JS component, which is probably one remembered container rather than the sender's own. Because every instance shares one tag, a lookup by tag matches whichever fragment the fragment manager returns, not necessarily this view's. Events have the same problem. I would rather look the fragment up by the container's own view id, which "create" already carries, than invent a unique tag per instance. Events from each fragment should likewise target their own container.

Edge cases are a "notifyTabChanged" that arrives before the deferred create transaction has run, and a view that has been dropped. Both should find nothing and do nothing. The other wrapper manager, IOTTakePhotoWrapperViewManager, needs the same per-container event routing, and its comments need updating to match. A test should mount two views, notify one of them, and check that only that view's fragment handles it. It should also check that events from each fragment reach only their own component.